The settings click handler looks up its strings and list arrays by bare numeric resource IDs. This covers the feedback email address, the app name, the email subject, the language and map-type dialog titles, and their option arrays. Nobody can tell from the code which resource a number means. The numbers also break silently whenever resources are regenerated. The handler should refer to each resource by its symbolic name so that it stays readable and correct across builds. Behaviour should stay exactly as it is today.

Right now SettingsItemClickListener builds the feedback email from three getString calls that take raw integers like 2131952062. It also opens the language and map-type list dialogs with raw integer titles and arrays such as 2130903048. These are generated resource IDs frozen as literals. They stay correct only while the resource table happens to assign the same values. Once a string or array is added or renamed, they can quietly point at the wrong text. The same pattern runs through the support, signup, search, application and drawer classes. I am converting those together so the codebase stops depending on hard-coded IDs.

The fix is to import the app's generated R class, it.velbenor.lab.citybusnapoli.R, and use named references. Those are R.string.feedback_email_address, app_name and feedback_email_subject, plus R.string.settings_language_title and settings_map_type_title. The arrays are R.array.settings_language_names and settings_map_type_names. I need to confirm that each name really resolves to the same resource the old number did. Otherwise this "cleanup" changes user-visible text. The cleanest check is the generated R file or the resource XML. Adding constants of my own would just rename the magic numbers, so I am not doing that.

Nothing else in the flow moves. The subject format, the versionCode fallback comment, ChoiceClickListener kinds 5 and 6, and the credits case all stay as they are. A test should open each settings item and check the dialog titles, the list entries, and the email recipient and subject against the expected resource text. The build itself catches any name that doesn't exist.